The parameters in EmulatorHttpCallback have generic names like paramContext, paramString, paramInt and paramThrowable. They say nothing about what each value holds, so the error log and the success and failure handlers are harder to read than they need to be. Give every parameter a name that matches its role: context, response, error number, message. Behavior must not change.

Right now the constructor takes paramContext and uses it to build a WaitingDialog2. handleSuccess and onSuccess take paramString and pass it to super.onSuccess before hiding the dialog. onFailure takes paramThrowable, paramInt and paramString, passes them up to super.onFailure, hides the dialog, and logs a line built from the message and the error code. The logged text already uses the labels "strMsg" and "errorno", so I am naming the parameters after those labels: strMsg, errorNo, and t for the throwable. The success string becomes response and the constructor argument becomes context.

This is a pure rename of parameters. Parameter names are not part of the Java method signature, so the overrides of AjaxCallBack and any callers are unaffected, and no other file needs to change. One thing to watch is that the constructor parameter now has the same name as the field context. The body only passes the parameter to WaitingDialog2 and never assigns the field, so the rename does not change what happens: the field stays unset, just as it is today. Because the renamed identifiers also appear inside the log string concatenation, I have to update those references so the message still contains the same values in the same order. There is no behavior to test beyond confirming that the class compiles and that the failure log text comes out unchanged.